The playlist manager service works, but its source is hard to read and maintain. It contains locals with meaningless numeric suffixes, an unused variable, an alias of a field that adds nothing, a dead assignment just before a return, and a statement whose result is thrown away. It also uses raw literals where Android has named framework constants, and carries override annotations with stale trailing comments. I want this file tidied to match the cleanup going on in the sibling playlist managers, with no change at all to what the service does, broadcasts or stores.

Right now the service behaves correctly, but several spots read badly. In the expand branch of onHandleIntent the locals are called playlist2 and filename2. Before returning, the cancelled path assigns expandedPlaylist = null, which nothing ever reads. At the end of the action chain sits a bare ACTION_CANCEL.equals(action); whose boolean result is dropped. Cancel is really handled in onStartCommand, which sets the cancelled flag, so that leftover line only confuses readers. The IOException catch in the load path names its variable e2. In expandPlaylist, an expandedPlaylist local starts as null and is overwritten at once, and this.expander gets copied into playlistExpander only so its fields can be set and addTracks called on it.

Each of these is a naming or dead-code issue, not a logic issue, so I am keeping every change behaviour-neutral. I rename playlist2 to playlist and filename2 to filename. The load branch also has a filename local, so I still need to confirm it lives in its own block scope and the new name does not clash. If it does clash, the compiler will reject it, so the risk is easy to spot. Renaming e2 to e is fine because each catch clause has its own scope. I drop the dead null assignment before the return. Since the method returns right away, definite assignment of expandedPlaylist on the other path is unaffected. I also delete the discarded equals call.

For expandPlaylist I could keep the alias and only remove the unused local. But the alias exists purely to shorten five lines, so I will write this.expander directly and return the build result. The one subtle difference is that the field is now read several times instead of once. That matters only if something reassigns expander while the method runs. onDestroy deals with the loader and, per its comment, cancels a running or pending expander. That probably flips state and does not swap the field, but I still want to check that before relying on it. If expander were null, both the old and new forms would throw at the same point.

The remaining edits swap in named constants. Every "android.intent.category.DEFAULT" literal in the loaded, not-loaded, error, expanded and saved broadcasts becomes Intent.CATEGORY_DEFAULT, which has the same value. The 0 mode in saveStatus and readStatus becomes Context.MODE_PRIVATE, also 0. Context has to be imported for that, and I need to verify that, since the file already refers to ContextWrapper. I also strip the "// android.app.Service" and "// android.app.IntentService" trailers from the @Override annotations, because the annotation says enough.

The sibling managers are getting the same treatment: MODE_PRIVATE in their preference access, CATEGORY_DEFAULT in their broadcasts, removal of redundant aliases and dead branches, and better-named locals. This file should end up in the same style so the classes read alike.

Tests only need to show that nothing changed. Every broadcast should still carry the DEFAULT category and the same action and extras. A status written by saveStatus should still read back through readStatus from the same preferences file. An expand intent received after a cancel should still set CANCELLED_EXPANDING and broadcast an error carrying the loaded playlist's id. A normal expand should still copy description, imageUrl, author and category onto the expanded playlist. When a non-empty filename and the save flag are supplied, it should still save under that filename. An empty filename should still skip saving.